The app-open ad loader can only show an ad when handed the billing screen activity, so any other screen in the app cannot present an app-open ad through it. The loader also relies on an in-house precondition and duration helper, while neighbouring managers and loaders are being moved onto the Kotlin standard runtime. I want the loader to accept any fragment-based activity for showing. Null-parameter checks should behave as before, and the four-hour ad expiry should be kept. The loader should then stay consistent with the other ad and prompt code.

Right now AppOpenAdLoader takes its null checks and durations from a local Preconditions helper. Its constructor verifies fullScreenContentCallback and adLoadCallback, and it sets timeout to four hours through Preconditions.toDuration. applyContentCallback checks the ad and the callback. show(Object, BillingActivity) checks the activity. The problem is the show signature: it ties the loader to BillingActivity even though showing an ad needs nothing specific to billing. Every caller therefore has to be that one activity type.

I'll widen the parameter to androidx FragmentActivity, the general base most screens probably already extend. I'll replace the Preconditions calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.time.DurationKt.toDuration. The feedback, more-apps and ad-loader code is moving to these same types, so using them here keeps the call sites uniform. I'm choosing checkNotNullParameter rather than the plain checkNotNull used in one sibling loader, because these are method parameters. I keep the parameter-name strings ("fullScreenContentCallback", "adLoadCallback", "ad", "activity") exactly as they are, so failure messages still point at the same argument. The timeout stays at 4L hours, which matters because getExpiration returns it and loaded ads are treated as stale after that.

show is an override, so FullScreenAdLoader's abstract show has to take FragmentActivity as well, or this will no longer compile as an override. That base class and every other subclass still need a look. Callers that pass a BillingActivity should keep working if it extends FragmentActivity, which I should confirm. The Preconditions import must go, and I need to make sure nothing else in this file still calls it. The internal eventForwarder and callback-stub handling are unaffected.

A test should show an app-open ad with a plain FragmentActivity that is not the billing screen. It should also check that passing null for the activity, ad or either constructor callback still fails, naming the right parameter. Finally, it should check that the expiration duration is still four hours.